The phone-side dialog classes still carry generic placeholder parameter and local names like paramContext, paramInt, paramBundle, param1QueryFamilyCloudRsp, paramList and bool. In FamilyCloudNotFoundDialog this makes it hard to tell what the constructors, onCreate, the family-cloud response handler and the cloud-matching helper take and return. I want these names changed to ones that say what each value is, using the usual Android names where they exist, such as a theme resource id or saved instance state. Behaviour must stay exactly the same, so this is a readability pass only.

FamilyCloudNotFoundDialog has two constructors. The one-argument form forwards to the two-argument form with R.style.CustomDialog, and the two-argument form passes the context and the int on to Dialog and keeps the context in mContext. The int is the theme resource id, but today it is called paramInt. onCreate takes paramBundle, which is the saved instance state. Inside the query callback, handleFamilyCloudRsp takes param1QueryFamilyCloudRsp. When its total count is above zero, it clears the flag, makes the first cloud in the list the current one, passes the whole list to privateFamilyCloudinFamilyCloudList, and dismisses. containsCloud walks paramList and sets bool when it finds a cloud whose non-empty ID equals paramFamilyCloud's ID.

None of this is wrong. The trouble is that the names tell a reader nothing, so every method needs a second read to learn what its arguments are. I'll use context, themeResId and savedInstanceState to match Dialog's own parameter names, so the constructors and onCreate read the way Android developers expect. The response becomes rsp, since its type already says what it is. In containsCloud the arguments become cloud and clouds, and the result flag becomes found. I'll leave the loop variable familyCloud as it is, because it already reads fine next to cloud. I could also shorten containsCloud to an early return, but that changes the structure, and this pass should be a rename only. I want to keep the sweep easy to review.

The edge cases to watch are the ones the existing comments describe, and a rename must not touch them. An empty cloud ID never matches. A null list still throws from the for-each. A positive total count still assumes the list is non-empty before calling get(0). Each new name has to stay distinct from the fields it sits next to. themeResId and savedInstanceState don't collide with anything. In the callback, rsp doesn't shadow queryFamilyCloudRsp, the local that the outer method passes into handleFamilyCloudRsp.

The same placeholder names appear in the sibling dialogs, so I'll apply the same scheme there for consistency. That means GuideCreateAlbumDialog, GuideFamilyParadiseDialog, FamilyCloudVIPInterduceDialog, NotClothDialog (whose string becomes clothName), RemoteDeviceLoginDialog's listener and its username/password locals, and the limit dialog's button-text comparison locals. Renaming the onOkClick interface parameters has no effect on implementers, because Java doesn't bind parameter names. I'm not renaming any class, field or method, so no caller needs to change.

No new behaviour needs testing. It is enough that the project compiles and that the existing paths behave as they do now. Any existing tests should stay green. If containsCloud is covered, the cases worth pinning are: an empty ID returns false, a matching ID returns true, and a null list throws.